Some watermark templates read the visibility switches for time, address, altitude, lat/lng and weather as properties, for example `time.isTimeVisible`, but the wrappers only offer them as function calls. Those templates fail to compile. Both forms should work and give the same result.

Right now `TimeWrapper`, `WatermarkLocationInfoWrapper` and `WeatherInfoWrapper` offer the switch checks only as calls: `isTimeVisible()`, `isAddressVisible()`, `isAltitudeVisible()`, `isLatLngVisible()` and `isWeatherVisible()`. A template that writes the property form has nothing to resolve to. I don't want to change the wrappers themselves or rename the calls, because existing callers use the function form. The least invasive fix is a read-only extension property for each switch, placed next to `hasPhenomenon`. Each one delegates straight to the existing call, so the two forms cannot disagree.

The catch is the JVM signature. A Kotlin extension property named `isTimeVisible` compiles to a getter `isTimeVisible(TimeWrapper)`. That probably clashes with the existing function, whether it is a member or an extension in this same file. So I give each getter a distinct `@get:JvmName`. This matches how other extensions nearby are handled with `JvmName`. A test should check that each property returns the same value as its function for both true and false switch states.